Several Robolectric app tests need the same steps: opening the 记账汇总 screen after logging in, reading a row or the row count of a list screen, and holding a QR code up to the scanner's camera. Today each of these helpers is private to the test class that first wrote it. ScanTest also carries its own copy of the prize-list row reader, which AccountTest already has. I want one copy of each step, usable from any test class, so that new tests can scan a bottle code or read the summary without copying code again.

At present ScanTest keeps three private helpers: show and deliver are instance methods and row is static. show builds an NV21 frame with a QR code of the given text in its luminance plane and passes it to deliver. deliver invokes the camera shadow's preview callback and then waits until capture.decoding clears. row reads a view from a PurchasePrizeListAct's ll_prizeList, offset by the header count. AccountTest has a private summary(phone) that logs in, taps the 我的 tab and ll_activity, starts PurchaseAccountSummaryAct and waits for loadData to hide. It also has private rows and row(ListView, int). show, deliver and summary depend on the test instance because they call waitFor, start, click, startNext and login, and all of these helpers are private, so no other class can call them.

I could move them up into AppTestBase. That would put scan- and account-specific code into the shared base class, though. Instead I'll make each helper a package-level static that takes the AppTestBase explicitly, such as show(AppTestBase, CaptureFragment, String), with deliver as a private static in the same form. I'll keep a thin private instance overload in ScanTest and in AccountTest so that the call sites already there stay short. For this to work, waitFor, start, click, startNext and login probably must be accessible from other classes in the package. I still need to check that in AppTestBase.

ScanTest's own row duplicates the general row(ListView, int), so I'll drop it and call AccountTest.row(prizes.ll_prizeList, 0). The row arithmetic stays the same, since both add getHeaderViewsCount. rows and row become package-visible, and rows gets a note that headers and footers are left out. The tests should behave exactly as before: the empty frame keeps scanning and starts nothing, the prize row still shows 瓶码:PZ20000001 and +5.00元, and a later test in another class can call ScanTest.show and AccountTest.summary directly.